When a user logs in by member ID, the user record is saved through the existing user-saving helpers but does not reach the shared-preferences user store. Code that reads the current user from that store probably gets stale or missing data. After login, that store should hold the logged-in user.

Right now the member-ID login success path builds a UserBen and fills in the last member ID. It clears the unionid, then calls UserUtils.saveUserBen and Constant.upLoginData with login type 7 and resets Constants.isDisconnect. The SPUtil store is never told about the new user. Anything that reads the user through SPUtil probably sees the previous account or nothing. The switch-user flow has the same gap, so I am fixing both places the same way.

I will call SPUtil.setUserBean(user) right after the object is finished, before the existing saves. Moving the write into UserUtils.saveUserBen would also work. But that helper is called from other places whose behavior I would rather not change without looking at them first. Other login paths still need a check for the same omission. A test should log in by member ID and then confirm that SPUtil returns the new user, with lastMemberId set and unionid empty.